The repository naming is misleading. The store that holds ads is named as if it held events. The session repository's methods talk about "sessions" but return tracked events. I want names that match what each repository stores, so readers and tests stop confusing ads, events and sessions.

Today `eventRepository` holds `Advertising` items: `getEvents`, `insertEvents` and `deleteEvents` all work on ads. Meanwhile `SessionRepository.getSessions()` returns a list of `AdvertisingEvent` and `clearSessions` deletes them by id. So "event" means an ad in one place and a tracked event in another. I'll rename the ad store to `adRepository` with `getAds`, `insertAds` and `deleteAds`. On `SessionRepository` I'll rename the methods to `getEvents` and `deleteEvents`, and fix its doc comment. The interface keeps its name, because renaming it too would spread further than needed.

This is a pure rename, so behaviour shouldn't change. Every caller has to follow: `AdSelector`, `AdsInitializer`, `AdCacheCleaner`, `ManifestLoader`'s impressions count, and the provider interface. The implementations and the container, which aren't listed here, probably need the same update. The tests need updating too: InfraTest, StorageTest and ApiTest. They should keep checking that ads round-trip, that tracked events show up and then drain after upload, and that deletes remove only the given rows.